In the equalizer reset code of EqualizerControlsViewOLD, the local holding the selected preset position is misspelled `selectedPresent`, so it reads like "present" rather than "preset". Rename it so the code says what it means, and leave behaviour unchanged. The same typo-and-naming cleanup is wanted across the project's other classes.

Right now the reset path writes -10000 for every band of the selected preset into `Constants.localDataBase`. It then stores `presetSpinner.getSelectedItemPosition()` in `selectedPresent` and nudges the spinner. If `CustomEqualizer.equalizer.getNumberOfPresets()` is greater than `selectedPresent + 1`, it moves one forward. Otherwise it moves one back. Either way it then returns to the original position, always with `setSelection(..., false)`. Nothing is wrong with the logic. The name is just a misspelling of "preset", and it makes a reader wonder whether "present" means something.

This is a pure rename of a method-local variable. Its uses all sit inside this try block, so nothing outside the method depends on it. The comparison, the ±1 steps and the empty catch stay exactly as they are. That includes the case where position 0 is also the last preset, where the step back goes to -1 and any exception it raises is swallowed. There is no behaviour to test here. Compiling is the check. Alongside this, I am fixing similar naming slips elsewhere: `songToUdpate`, `msongPath`, `agoraThread`, `Exp`, and a `title` variable that actually holds lyrics.